Heap product analytics records events, user properties and identities while recording, but none of it ever leaves the device: the data only piles up in memory. Recorded data should be sent on a regular schedule, every upload interval from the product config, to the config's upload base URL, or to PaConfig's default when that is unset. Events should be sent per environment, user and session within the configured batch limits. Identities and user properties should go with them, and a stable per-device id should name the device. Without this, product analytics is not usable.

Today, when the recorder in Heap records a message, it builds a `Message` and appends it to `pendingMessages`. Nothing reads that list to send it anywhere. `startRecording` sets the environment, unpauses, starts a fresh session id and logs. Nothing is scheduled. So the data is recorded but never delivered.

The project already has an uploader, `DataUploader` with its `Factory`. It works against an `EventStore`, an `InfoBuilder` and the state manager. From the interfaces, it fetches events per environment, user and session, deletes them by id once sent, and clears user properties and identity after they go out. It probably reads the recording user and the base URL from the state manager's `currentState()`.

A flat `pendingMessages` list cannot answer those per-user and per-session queries or delete by id. So I'll add a keyed store that implements `EventStore`, and keep `pendingMessages` as it is. The recorder will also write into that store by message type:
- "track" becomes an event with the session id, or empty if there is none.
- "add_user_properties" merges into the user's properties.
- "identify" sets the identity.

The `InfoBuilder` gives:
- the device from the `Build` fields,
- the SDK as csq_android plus the core's version,
- a device id kept in `LocalStore`, made once as a random UUID and reused after that.

On the state manager I'll add a volatile `paUser` for the uploader to read. Its settings take the product config's `baseURL`, falling back to `defaultUrl`.

For timing, I'll use a single-thread scheduled executor with a daemon thread, so it never keeps the process alive. It runs with fixed delay at `uploadIntervalMillis` and starts from `startRecording`. A null check on the stored future keeps repeated `startRecording` calls from stacking up cycles. Each run is wrapped in `runCatching`. Without that, an exception would stop every later run of a fixed-delay schedule. `upload()` is public and synchronized, so a caller can force a cycle without racing the timer. Before each cycle it fills `paUser` from the recorder's environment, session and user id. It passes the config's `messageBatchMessageLimit` and `maximumBatchCountPerUpload`. It returns false when there is no recording user or a request fails.

Some edge cases need care. Users with no pending sessions, no identity and no properties should not produce uploads; the store filters them out. Events from an earlier session of the same user are still pending and should be sent under that session. The store's methods are synchronized because recording and the upload thread touch it at the same time. Pausing does not stop the schedule. Whether the uploader itself skips while paused still needs a look.

Tests should pin down the following:
- A tracked event reaches the configured base URL, or PaConfig's default when none is set.
- Events are sent per session within the batch limits.
- Sent events are deleted, and events stay when a request fails.
- An identity is cleared after it is sent.
- `upload()` returns false with no environment.
- Calling `startRecording` twice schedules only one cycle.
- The device id stays the same across calls.